Several pull-to-refresh tests cut the network by nulling the shadow ConnectivityManager's active NetworkInfo, run some pulls and assertions, then restore it. If an assertion in between fails, the network is never restored, which can leak into later steps. The same setup is also copied into each test. Make network-off sections restore reliably and read cleanly.

Today ArticleListActivityTest, CategoryPanelTest and UserShaiwuListActivityTest each fetch the ConnectivityManager from RuntimeEnvironment, save getActiveNetworkInfo(), set it to null through shadowOf, do the pulls and assertFalse checks, then set the saved value back. The restore is a plain statement after the assertions. A failing assert throws before it runs, so the device stays offline, and the same four lines are repeated in every test.

I'll add a static helper on AppTestCase that takes a Runnable, cuts the network, and restores the saved NetworkInfo in a finally block. The three tests then pass their pulls and asserts as a lambda. That keeps the restore in one place and fixes the failure path. It also lets each test file drop its NetworkInfo and, where unused, its ConnectivityManager and RuntimeEnvironment imports, while AppTestCase gains ConnectivityManager and NetworkInfo. The behaviour checked is unchanged: a pull without a network must end without refreshing. After the block ArticleListActivityTest still pulls with the network back and waits for the next page, and that is what shows the network returned.